Our ShareSDK callbacks (onComplete, onError, onCancel) name their integer argument `i`, which says nothing about what it holds. Every PlatformActionListener in the app should use a descriptive name for that argument, so readers can tell what it is. Behaviour must not change.

In InviteActivity the listener set on ShareSDK.getPlatform(platformName) reports success through shareSuccess(shareType) in onComplete and calls shareFail() from both onError and onCancel. Each of the three callbacks receives an int named `i`. None of the bodies reads it, but `i` looks like a loop counter rather than a value from the SDK. I'm renaming it to `action`. I read the value as the platform action code. That is my inference from how the callbacks are used, not something these files define. Only the parameter name changes, so the interface signature and dispatch stay exactly as they are.

The same anonymous listener pattern appears in TaskFragment, ShareDialog and LoginActivity, and LoginActivity has two of them. All of these should get the same rename so the codebase stays consistent. No new test is needed, since a compile plus the existing share and login flows cover a rename with no behaviour change.